The update-check screen sometimes lists the same module twice. This happens when a cached entry and a freshly fetched entry share an id but have different update times. When the cache cannot be read, or the request fails, a "获取失败" toast appears but the pull-to-refresh spinner never stops, so the screen looks stuck loading. The result list is also filled from a background thread, which can leave the adapter out of step with its data. I want each module listed once, the newest entry kept, and the spinner stopped on failure. The "can update" screen has the same problems.

Right now `checkUp` builds its list of candidate updates in the background. For each installed module whose remote `version_code` is higher than the local one (and not 0), it calls `beans.add(mainreturn)` on the worker thread. Only afterwards does it post `XposedUpdateAdapter.notifyDataSetChanged()` through `ThreadUtils.runOnUiThread`. The RecyclerView can therefore read `beans` while it is being changed, before the notify arrives, and the adapter's item count then disagrees with what the view last laid out. I'll move the `add` into the same UI-thread runnable as the notify, so the data change and the notification happen together on the main thread. `mainreturn` is a local assigned once, so capturing it in the anonymous `Runnable` is fine.

The duplicate rows come from the nested dedup loop, which is meant to drop entries that have a newer entry with the same id. Its guard is `a < list.size() - 1`, so the last element is never used as the comparison target. If the newer copy of an id happens to sit last, the stale one survives. There is a second fault. After `list.remove(list.get(i))`, the next element slides into slot `i`, the outer loop advances, and that element is never checked. Meanwhile the inner loop keeps going with `list.get(i)` now naming a different entry.

My fix is to make the guard `<=`, and after a removal to step `i` back by one and break out of the inner loop, so the shifted-in element is examined fresh. The guard then matches the loop bound and is redundant. I'd rather keep the shape, though, than restructure into something like a map keyed by id that keeps the latest `getUpdatedtime()`. That would be cleaner, but it would change ordering behaviour, and the same loop pattern appears in two places here and twice in `CanUpdate`. Fixing the pattern the same way everywhere keeps the four copies consistent. Edge cases: equal timestamps are never removed, because `before` is strict, so true duplicates with identical times still depend on the earlier `Set` step. Removing at index 0 and decrementing to -1 is fine because the `for` increments back to 0.

For the spinner, every failure branch that shows the "获取失败" toast, including the catch around the request, should also call `cheSwip.setRefreshing(false)` in the same UI runnable. `CanUpdate` needs the same change on its `swipeRefreshLayout`, and it has the same `j < result.size() - 1` dedup bug. I'll fix it in parallel. I still need to look at whether the success paths reliably stop the spinner. I'm not touching that now.

Tests should pin down three things. First, with the "text" cache set to unreadable content, the checkUp activity shows "获取失败" and its `cheSwipe` view is no longer refreshing. Second, a cached entry for an id whose `updatedtime` is older than the one returned by the server is listed once on the "can update" screen: the adapter count is exactly 1 once the card appears. Third, on `checkUp` with an older installed version, the snake module appears and the item count matches the expected total, with no duplicate row.

The tests wait for rows by polling, because the work happens off the main thread. With `beans` now mutated on the UI thread, the count they read after the cards appear should be stable rather than racing the worker.